Our Robolectric download tests only exercise episodic titles: Download on film detail opens the episode sheet, a row is tapped, and the file is checked once Aria finishes. A single film takes a different route. After Download it shows an audio-track sheet and then a quality sheet before anything is queued. That path has no coverage, so a regression in either sheet or in the hand-off to the download service would go unnoticed. We want a test that downloads a film after picking an audio track and a quality, and checks the finished file on disk.

Today the helper downloadFromTheEpisodeSheet grants the media and notification permissions and registers StatFs space. It opens FilmDetailActivity with film_id hard-wired to 102 and clicks llDetailDownloadGroup. It then waits for the fragment tagged BottomEpisodesDownloadFragment to have more than row items in rlv_download and taps that row. After that it starts DownloadService and polls the DAO for movie "102" until the chosen episode reaches STATE_FINISHED. The two existing tests only vary the row and the episode id.

The film path needs two differences. The movie id must vary, so 102 in the intent and "102" in the DAO query both have to come from a parameter. Tapping must also work across more than one sheet in sequence: first the audio sheet, then the quality sheet. Each has its own fragment tag, and both use a list with id rlv_list instead of rlv_download. I could write a second helper for films, but nearly everything in it would be copied: the permissions, StatFs, the FastClickUtil reset, starting the service, and the repeated wait on the Aria state. So I'd rather generalise the one helper. It takes a movieId, an episodeId, and a vararg of (tag, list id, row) triples, and runs the existing wait-then-tap loop over each triple. Then the episode tests pass one triple, and the film test passes two.

Since the lookup becomes generic, the cast to BottomEpisodesDownloadFragment is no longer needed. findFragmentByTag returning a plain Fragment is enough to reach its view, so that import can go. movieId.toLong() drives the intent extra, and the same string drives getFilmsByMovie, which keeps the two in step.

Edge cases. FastClickUtil drops taps made within 500 ms of the last one. The reset of lastClick and the one-second idle before the Download click are kept, and inside the loop each tap is still preceded by a 500 ms idle after the list fills. That spacing should let the second sheet's tap land after the first. The second sheet probably only appears once the first tap dismisses the audio sheet. The waitUntil on the next tag's adapter count handles that, because the lambda re-queries the fragment manager each time. A sheet that never shows up will time out in waitUntil instead of throwing an NPE.

Other files have to change too. The test backend or fixtures need a movie 107 that is a single film with episode id 1071. It needs at least one audio option and one quality option, and a plain-file URL that serves 200,000 bytes. I still need to confirm that the real sheet fragments are registered under the tags BottomFilmAudioDownloadSelectFragment and BottomFilmQualityDownloadFragment, and that both inflate rlv_list. If they don't, either the test or the fragments need adjusting.

The new test, aFilmIsDownloadedInTheAudioAndQualityPickedInItsSheets, should pin down three things: tapping the first row of the audio sheet and then the first row of the quality sheet results in a service start, the 1071 row under movie 107 reaches STATE_FINISHED, and the local file is exactly 200,000 bytes. The existing tests keep their expectations unchanged: 3 × 64,000 bytes for the joined m3u8, and 200,000 for the plain file. That confirms the refactor didn't change their behaviour.